Label text colours in several adapters and the filter and history screens are set to white with raw literals, sometimes 0xFFFFFFFF and sometimes -1. This is hard to read and needs comments to explain. I want every such reset to plainly read as white, with no change in behaviour.

In MarketKindAdapter, the text colour of the selected holder's label and the default colour set during binding are both passed as 0xFFFFFFFF. Elsewhere the same reset to white uses -1: in FavHistoryFragment, SelectionSyncTask and both highlight swaps in FilterWindow. CategoryAdapter uses 0xFFFFFFFF in its non-selected branch. As ints, -1 and 0xFFFFFFFF are the same opaque-white ARGB value, which is why comments like "-1 is white" exist. The named constant Color.WHITE says the intent directly. It also has the same value, so the rendered colour does not change.

I could pull the colour from a resource. That would add lookups and a context dependency for a fixed value, so I'll use Color.WHITE. Files that don't already have it need the android.graphics.Color import; CategoryAdapter already has it. The comments that explain -1 should be reworded rather than left out of date. Nothing new needs testing beyond confirming that unselected labels still render white.